Mappers in this codebase are written against different method names (mapItem, map, transform), so a mapper such as HomeDataMapper that implements map cannot extend the shared one-way mapper base. One base class should accept any of these names, and callers should be able to use whichever name they know.

Today AbstractMapper declares mapItem as abstract, and mapAll builds on it. HomeDataMapper is moving onto this base and overrides map, not mapItem. Other mappers and callers probably use transform. Forcing every subclass and call site onto one name means touching many files. Instead I make mapItem, map and transform concrete and have them delegate in a ring: mapItem calls map, map calls transform, and transform calls mapItem. A subclass then implements whichever one it already has, and the other two route to it. I also add a transform overload that takes a Collection and forwards to mapAll, so list-style callers keep working.

The cost is that the compiler no longer forces a subclass to implement anything. A mapper that overrides none of the three recurses until it overflows the stack, so every subclass needs a look. The transform overload for E versus Collection<E> could be ambiguous or pick the wrong method when E is itself a collection, so that also needs checking. A test should cover a subclass that overrides only map and check that mapItem, transform and mapAll give the same results. It should also check that transform on a null or empty collection matches mapAll.